When a coroutine that is making an email-process request is cancelled, the request wrapper currently turns the cancellation into a Result.Failure. It should let the cancellation propagate instead, so that cancelled work stops cleanly rather than reporting a bogus network error to callers.

Both request functions in EmailProcessApi wrap the Ktor call in a try and catch every Throwable. A `when` then maps a ResponseException by status code, an UnknownHostException to a connectivity error, and everything else to some failure. In coroutines, cancellation surfaces as a CancellationException. Under that catch-all it gets swallowed and becomes a Result.Failure, so structured cancellation breaks: the caller keeps running, and it may show an error for a screen that was already left. The fix is a first branch in each `when` that rethrows CancellationException before any other mapping. I prefer that to restructuring the try, because it keeps the existing shape and the mapping order.

java.util.concurrent.CancellationException is what kotlinx.coroutines' CancellationException aliases on the JVM, so that import works. The same catch-all pattern exists in the other API classes (DataSource, DynamicInputApi, BaseApi, PhoneInputApi, InitializationApi and others), and they need the same guard, including the runCatching/getOrElse variants. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates and no Result.Failure is returned. Ordinary failures should still map as before.